SettingsLambda carries alias constants such as CORE_FACTORY, DATA_FACTORY, DATA_SINGLE, block and exerciseItemContent. They point at the same instances as the descriptive names but hide what each lambda does. Several descriptive names also no longer match what the lambdas render. Callers, including the dependency module, should use names that state what each lambda creates or renders.

In the dependency module's case 0, the StatusViewModel and ReactionViewModel factory definitions get their factories through SettingsLambda.CORE_FACTORY and DATA_FACTORY. In case 1, the ReactionStore single gets its factory through DATA_SINGLE. Each of these is only an alias for CreateStatusViewModel, CreateReactionViewModel or CreateReactionRepository, so a reader has to jump into SettingsLambda to learn which definition gets which lambda. The "core/data" wording also says nothing about the objects being built. I am dropping the aliases from SettingsLambda rather than keeping them alongside the real names, because two names for one instance invites drift. That means every caller of an alias has to switch to the descriptive constant. Here that is the three factory lookups. Elsewhere, the block and exerciseItemContent users move to RenderCloseButton and RenderSettingsIcon.

While I'm there, I'm renaming RenderScaffold, RenderDivider and RenderEmptyPage to RenderBannerAd, RenderAppRoot and RenderBackArrowIcon so their names describe what they render. Their call sites in MainActivity, ComposableSingletons and Screens move with them. The instances and their ids stay the same. Definition kinds (2 for the factories, 1 for the single), qualifiers and registration order stay the same too. Behaviour should therefore be identical. A test should resolve StatusViewModel, ReactionViewModel and ReactionStore from the modules and confirm the kinds are unchanged, with the single returning the same instance twice. I still need a project-wide search to make sure no remaining reference to the old aliases breaks compilation.